The private accessor for the parallel-thread timeout in ControleDeThreads is misspelled "Parapela" instead of "Paralela". It no longer matches its backing field, timeoutThreadParalela, which makes the class harder to read and search. Its name should match that field, with no change in behaviour.

ControleDeThreads keeps a timeoutThreadParalela field. The private getter that returns it is named getTimeoutThreadParapela. Only the name is wrong: the getter returns the right field. It has two callers. finalizar() fetches the timeout and, if it is non-null, calls finalizar(true) on it. executarParalelamente() submits the Runnable to the parallel executor and then calls postergar() on the timeout. Because of the typo, a search for "Paralela" misses the getter and pairs it badly with getTimeoutThreadSerial.

I rename the getter to getTimeoutThreadParalela and update both call sites in the same file. Since the method is private, no other class can call it, so nothing outside this file needs to change. I'm keeping the getter rather than reading the field directly, so the class keeps the same shape it has for the serial side. No new test is needed. The existing behaviour of finalizar and executarParalelamente must simply stay the same, and compiling the class confirms that no call still uses the old name.